The comments in the compiled showGameScore/0 code only say "local method 2" for the call that produces Score. That leaves readers guessing which predicate actually supplies the score. The comments should name that predicate and its slot, as sibling compiled code now names getGameScore.

Right now the header comment of wsgame_score_showGameScore_0 and the note in case 1 both call the first call "local method 2". The code in case 1 puts Y2 into argument 1 and runs dlp.call(2). Score is then formatted and sent in a tell message. A maintainer reading this cannot tell which predicate fills Score without cross-referencing elsewhere. The related game_score_showGameScore_0 comments are being reworded from opaque "#1"/"#5" references to getGameScore and setMFString, so this file should match.

I am only rewording comments to say getGameScoreStruct (slot 2). I am leaving dlp.put_y_value(2, 1) and dlp.call(2) untouched, because behaviour must not change. I will confirm that slot 2 really maps to getGameScoreStruct in this class's method table before writing it. No test can observe a comment change; an existing run of showGameScore should still print and send the same score.